The enter-order call does not build: it still calls its result helpers by names that no longer match the success and error helpers it should use, and those helpers are private to their own files. Enter-order results and errors must reach the Flutter-side handler again.

Right now processCallEnterOrder runs gateway.interactor.enterOrder(roomId, tableId). It then answers the handler on Dispatchers.Main through processCallEnterOrderSuccess and processCallEnterOrderError. The helpers that should answer it are enterOrderSuccess(callHandler, res: String) and enterOrderError(callHandler, res: List<String>?, arguments: Any?, ...). Both are declared private in their own files, so this file cannot reach them. I'll point the call sites at those names and make both helpers internal. That keeps them inside the module and avoids copying their handler logic inline.

The surrounding behaviour stays the same. enterOrderSuccess switches no dispatcher, so the withContext(Dispatchers.Main) wrapper has to stay. The exception message is still split on ";", and a null message gives a null list. The "Error_Show" event is still logged only after the error has been handed back. A test should check three things. First, a successful result reaches callHandler.success. Second, a message like "E12;Table busy" becomes code "E12" and text "Table busy". Third, a null message falls back to the helper's defaults, and logEvent runs after the handler is called.